A presenter's first load (initData) currently runs as soon as its view attaches, before the screen's initView has finished. Anything that load relies on, such as the bound views or fields initView sets up, may not be ready yet. The first load should start only once initView is done, in activities, fragments and dialog fragments alike.

Today BasePresenter.attachView stores the view, builds the model through createModel when there is none yet, and then calls initData. attachView is probably reached from inside createPresenter. If so, initData fires before initLifecycleObserver and initView in MVPActivity, MVPFragment and MVPDialogFragment, so a first load can run against state that initView has not prepared yet. The fix is to take initData out of attachView and have each base screen call presenter.initData() right after initView(). This keeps one defined order in the base classes instead of asking every subclass to remember it. I also update the class comments to match.

createPresenter may return null, so the call needs a null guard. Some screens, such as OrderStatisticActivity and SingleGoodsStatisticFragment, set timeList in initView and need their first request to use it. I add an explicit request at the end of their initView. Other presenters whose initData touches the view probably need a look too. A test should pin down that initData runs once, after initView, and is skipped when there is no presenter.